The DI module has the two service base URLs written in as literal strings. Both the SDUI service and the REST API always point at one fixed place, whatever the build. Debug builds also always talk to the live SDUI server. A developer cannot work on screens without a reachable server and matching content. I want the base URLs to follow the build configuration, so each build type or flavor can target its own backend. I also want debug builds to serve the app's built-in test screens in place of the remote SDUI source. Release builds should keep using the real server.

Right now `provideAppScreenRemoteDataSource` takes an `AppScreenUIServerDataSource` and hands it back as `DataSourceInterface.Remote`, so every build uses the server-backed source. `provideSDUIService` and `provideSRestApiInterface` each pass a literal URL into `provideRetrofit`. The endpoints cannot change per build without editing this module. The build config already exposes `BACKEND_HOST` and `SDUI_SERVER_URL`, and it is now generated from build properties. Reading those fields is the obvious way to make the hosts configurable. The same goes for `BuildConfig.DEBUG` when picking the data source.

For the data source switch, I could take both implementations as plain constructor parameters and pick one. The catch is that Hilt would then build both, including the server source and its dependency graph, even in debug. I'd rather inject `Provider<AppScreenUIServerDataSource>` and `Provider<AppScreenTestRemoteDataSource>` and call `get()` only on the one `BuildConfig.DEBUG` selects. The binding stays unscoped as it was, so each injection still asks the chosen provider again. I update the KDoc to say only the chosen source is built. A separate debug-only module or source set would also work, but a single branch here is simpler and keeps the binding in one place.

A few edge cases matter. `DEBUG` has to be filled in correctly by the build, or a release could ship the test screens. The same holds for the URL placeholders: a malformed or empty value would probably make Retrofit's base URL invalid at startup. I'm not sure the configured values end in a slash, which Retrofit usually wants; that needs a look. `AppScreenTestRemoteDataSource` must be injectable through Hilt, and it must implement `DataSourceInterface.Remote` so it can be returned from `provideAppScreenRemoteDataSource`. Consumers like `UserRepository` only see the interface, so they need no change.

A test should pin down that every built-in test route decodes successfully. It should also check that the root route "/" resolves to the screen with id "home-screen". Otherwise a broken fixture would only show up at runtime in a debug build.